The RatingItem star view misbehaves when it is redrawn or resized. Each draw appends another star outline to the same path instead of starting fresh, and the mask and half-star bitmaps keep whatever size they had at the first draw. After a layout change, such as rotation or a resized container, the star comes out at the wrong size or looks corrupted. The star should be drawn correctly at its current size on every draw.

Right now onDraw builds the star outline on starPath with moveTo and lineTo calls, computes its bounds with computeBounds, and only then creates starMaskBitmap and halfStarBitmap if they are null. The path is never reset, so every draw appends another five-point outline. The bounds then cover all the accumulated outlines, not just the current one. Both bitmaps are made once and kept, so they keep the first size forever. The doc comments on those fields even describe this behaviour, so they need rewriting to match the new behaviour.

I'll reset starPath just before moveTo, so each draw rebuilds a single outline from the current width and padding. After computing the bounds, I'll compare the mask bitmap's width and height with the bounds' width and height, truncated to Int. If they differ, I'll null out both bitmaps and both canvases. The existing "create if null" code then reallocates them at the right size. On the first draw the mask is null, so its width compares as null against an Int, the condition is true, and clearing things that are already null does no harm. I prefer this to allocating new bitmaps on every draw, because it avoids churn when the size stays the same. It also means I don't have to touch onSizeChanged. Half-star drawing code that depends on these bitmaps probably needs no changes.

A test should check that drawing twice at the same size reuses the same bitmap. It should also check that after a resize, the mask's dimensions match the new star bounds.